The collage video export in VideoDecodeService does not build. It reads options from the settings object under names like playMode, parts, bgType, bgPath, borderRadius, stickers, texts and watermark, but the project's TextStyleOptions stores these under other field names. It also calls CollageUtils and YuvImage helpers with names or argument orders that do not match them. The export should read the real fields and call the helpers correctly, with no change in behaviour: same play modes, backgrounds, corner masks, track order, overlay order and duration rules. This matters because collage video export is unusable until it builds.

VideoDecodeService takes a TextStyleOptions in configure and then reads it throughout. It uses playMode to pick sequential (1) or parallel (2) rendering and to size the output duration. It uses parts as the list of CropState entries, and bgType, bgColor, bgPath and bgProcessed to paint the background. It uses layoutType, borderWidth and borderRadius for the bordered layout item and the corner mask. It reads three overlay lists, a watermark, videoWidth and videoHeight. None of these names exist on TextStyleOptions. The project keeps the same values under fields whose names are unclear for their purpose: maxLines, entries, minLines, color, text, bold, leftPadding, spacing, size, width and height, plus the lists layers, strokes and stickers and the single item overlay.

The fix is a faithful renaming. Every comparison keeps its constant. maxLines == 1 is sequential and == 2 is parallel. minLines 1 sets bgColor, 2 and 3 draw an image, and 3 forces processImage2. leftPadding == 3 builds the bordered item from spacing and size, and size > 0 gates the mask in computeTimeline. I am not renaming or wrapping the TextStyleOptions fields themselves, because other code probably reads them under these names. A tidier accessor layer could come later. For now the service should simply match what exists.

The overlay lists need the most care, because a name collides. The old code loaded stickers, then texts, then the watermark for non-premium users as OverlayItem, and then keyframeOverlays as PhotoOverlay. In the project the still stickers live in layers, texts in strokes, the watermark in overlay, and the GIF keyframe overlays in stickers. So config.stickers must move from the first loop to the last one, not stay where it is. If I got this wrong, GIFs would be drawn as static items under the text. I'll extend the comment so the next reader sees the mapping.

Three calls into helpers also need fixing. CollageUtils.compareRectWithPinned takes the pinned flag before the rect for each task, so the sort in the render loop has to pass isPinned, getRect for t1 and then for t2. The sort only sets draw order. Playing order still comes from the index sort in startDecoding. The cached-background copy uses YuvImage.copy, and the center-crop path uses YuvImage.cropTo. I still need to check that these take the same arguments and do the same thing as the names they replace.

The track constructors take their arguments as they did before. ImageDecodeTask passes the CollageLayout, the CropState, the frame size and a float borderRadius to DecodeTask. So cornerMask and config.size go in where cornerMask and borderRadius went before. VideoTrackDecoder also gets config.maxLines as its play mode. resetLatch and the latch size in startDecoding now count config.entries, which keeps the extra count of one for the holder. The empty-list check in configure still throws before any of that.

A test should build a TextStyleOptions with two entries, a photo and a mirrored video, and check these things. maxLines 1 sums the track durations and maxLines 2 takes the longest. minLines 1 fills with color. leftPadding 3 yields a bordered item, and otherwise a positive size builds the mask. The overlays list ends up in the order layers, strokes, the watermark when not premium, then stickers as PhotoOverlay items. A pinned part must sort after the others in the draw order whatever its rect.